In `SDTools.readFileStr`, the first parameter is called `filedata`, but it actually holds a file name. The Javadoc has to explain that, which shows the name misleads callers and readers. The parameter should say what it holds, so the doc can drop the note.

`readFileStr` takes `filedata` and `path`. It returns null when the SD card is not ready. Otherwise it makes sure the directory exists, opens `logDirectory + File.separator + filedata`, and joins the lines, each with a leading newline. The Javadoc starts with "filedata is the file name here", which only exists to correct a bad name. I'll rename the parameter to `fileName`, use it when building the `File`, and delete that sentence. The rest of the doc stays as it is: null on unmounted storage or read error, and the "\na\nb" example.

Other approaches, like keeping the name and improving the doc, or changing the signature, either leave the confusion in place or break callers. A parameter rename is source-compatible in Java because callers pass arguments by position, so no other file needs to change. Behavior stays the same, so existing tests should still pass untouched. A test only needs to confirm that reading a known file still returns its lines with leading newlines.